Several names in the async PlugPag wrapper are misleading or misspelled. A void-operation parameter is called paymentData, the emitter helper takes a parameter named it, and the error constants and the disposable field have typos or unclear names. Rename them so the code reads correctly, with no change in behavior.

In the observables class, createVoidPaymentObservable takes a PlugPagVoidData but names it paymentData. That name suggests payment input, though the value is the void request passed straight into operation. The private deliver helper names its ObservableEmitter parameter it. In Kotlin that reads like the implicit lambda parameter, and that is confusing inside a class where deliver is called from lambdas that already use it. I rename these to voidData and emitter. Both are private or positional, so callers do not change.

The same pass covers the async methods class. The UNKONW typos become UNKNOWN in all three error constants, and the subscribe field becomes subscription, because it holds a Disposable and is not an action. The constant values and the pending-list setter stay the same, so behavior is unchanged. Existing tests should still pass. A test could pin down that void still forwards its data unchanged and that failures still report PP9999 and -9999.